The photo grid adapter is hard to read and maintain. When the list has items, it hides the empty placeholder through a list-view method whose name, `h()`, says nothing about what it does. Each of the four tiles in a row also gets its own differently named click and long-press handlers, even though the tiles seem to behave alike. The sibling document and recent-file adapters have the same unclear call.

I'd like this code to say plainly that the empty view is cleared when there are items. Tiles that do the same thing should use the same, descriptively named handlers, so the adapters read consistently and are easier to change.

Right now `getCount` does two things depending on the item count. With zero items it sets `fragment.emptyView` and sets the mode to `PullToRefreshBase.Mode.DISABLED`. Otherwise it calls `fragment.listView.h()` and sets the mode to `BOTH`. I can't tell what `h()` does from its name. The pull-to-refresh list view's inner `ListView` sends `setEmptyView` back to the outer view, so calling `setEmptyView(null)` is the clear way to drop the placeholder. It is probably what `h()` amounts to, but I'll check that before relying on it. I'll make the same replacement in `DocListAdapter` and both recent-file adapters so they stay in step.

In the row binding, every non-edit tile is wired with its own listener class. Slot 2 uses `PhotoClickListener` and `PhotoLongClickListener`. Slot 4 uses `PreviewPhotoClickListener` and `EditModeLongClickListener`. Slot 1's long press uses `FileActionLongClickListener`. All of these probably do the same thing for whichever item they hold: open it on tap, and start selection on long press. I want one class per behaviour, so I'll use `OpenFileClickListener` and `FileLongClickListener` for both slots 2 and 4. Slot 1's long press also moves to `FileLongClickListener`. Slot 1's tap keeps `FileActionClickListener` for now, because I'm not sure it matches the open-file behaviour. The edit-mode tap on slot 1 becomes `SelectFileClickListener`. The date-header checkbox becomes `RangeDeselectClickListener`; it still gets `selectAll`, `itemStart` and `itemEnd` as before.

The risk is quietly merging handlers that actually differ. Before I switch any of them, I'll compare each old listener's body with the one replacing it. I also still need to check slot 3 and the edit-mode branches of the other slots, so the naming is consistent there too. Once nothing references the old listener classes, I can delete them.

Tests should cover three things:
- An empty list shows the empty view with refresh disabled, and a non-empty list has no empty view and allows refresh both ways.
- In normal mode, tapping any tile opens its file and long-pressing it starts selection.
- The header checkbox still toggles the whole date range.